Following or unfollowing a user from the room user-info popup goes through API calls that the backend no longer serves under those names. The popup's follow and unfollow actions should use the shared follow-fan and remove-friend endpoints that the room info dialog uses, so both screens act on the same relationship.

Right now `followUser()` in RoomUserInfoPopup builds a JSONObject with the user's `id` and sends it to `api.followUser`. `unfollowUser()` passes `userInfo.id.toString()` to `api.unfollowUser`. Both chains then run through `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()` before subscribing. The API layer is being consolidated. RoomInfoDialog is moving its follow to `requestFollowFan` with an `id` body and its unfollow to `removeFriend` with a string id. The old method names in this popup probably go away with that, so the popup has to move too.

The fix is to call `requestFollowFan(jsonObject)` and `removeFriend(id)`. The request shapes stay the same and so do the transformer chains. I'm not adding wrappers that keep the old names, because two names for one endpoint would let the screens drift apart again. The subscribe handlers stay as they are, but I still need to check that the new methods return the same result type the handlers expect. A test should confirm that following sends `{id}` to the follow-fan endpoint and that unfollowing sends the id string to remove-friend.